After publishing a post into a topic, the only check is that a freshly opened topic page lists it. Users usually go back to the topic page they already have open and pull to refresh. That page should then show the new post, and this flow needs test coverage.

Right now the test publishes through UpLoadService and waits until the server state's "sides" contains "#周末去哪儿# Picnic at the lake". It then builds a second PaiTagActivity from `link` and waits for the text there. A brand-new activity always does a first load, so that check would still pass if refreshing an already-open page were broken, for example if it kept stale items or requested the wrong page. The test doesn't exercise the path a real user takes.

I'll drop the second activity and refresh the `topic` instance the test opened earlier. Then I'll await the text in that activity's decor view. Simulating the swipe gesture in Robolectric is awkward, so I'll call `getNewDatas(1, "1", "")` directly. That is probably the same method the pull-to-refresh listener runs. I still need to confirm what those arguments mean and that the method can be called from the test. The refresh should reload the first page with the new post included, and it should not append duplicates. The MainTabActivity feed check that follows stays as it is.